Program V5V5E2G, like many other V5 and TST programs, still injects the rites logic through the older Bpound RitesModule class. We want it to use the Bua3 rites module, as the other ua3-based modules in these programs already do, so all callers share one implementation.

V5V5E2G imports com.telbetix.erp.module.Bpound.gen.RitesModule and injects it into the field ritesModule. Most of its other dependencies already come from the Bua3 package (ua3FUN, ua3G08, ua3PRZ), so the rites dependency is out of step with them. The same switch is being made across a set of programs (V5DO01_4, TSTFUN, TSTG80, V5CRU, TSTVAL and others). I swap the import to com.telbetix.erp.module.Bua3.gen.ua3RITES and change the field's type. I keep the field name ritesModule so that every existing call site in the class keeps compiling without edits.

I am not going to build an adapter or subclass between the two types. A direct type swap is simpler and matches what the other programs are doing. The risk is that ua3RITES does not expose exactly the same methods and signatures as RitesModule. I still need to check every ritesModule call in V5V5E2G against the new class. A compile of the program, plus one run through a rites-dependent path, should confirm that injection resolves and behaviour is unchanged.